The invite page's 海报邀请 (poster invite) entry has no test coverage. The test class checks the account appeal, the list of invitees on the invite page and the agreements opened from Settings, but nothing checks that tapping poster invite brings up the poster dialog or that the poster from the config is actually visible in it. That means the dialog could fail to open, or open with an empty or zero-sized image, without anyone noticing. I want a test for this path, and I want the class description to say it now covers the poster as well.

The existing invite test signs in a new user, starts UserInviteActivity, waits on its binding and switches the ranking pager to check the invitee count. The poster button, tvPostersShare, isn't exercised anywhere. From the test's name and the class comment, tapping it probably opens SharePosterDialog, and that dialog loads an image from the config into iv_image. I'm writing the new test against that expectation, and it pins the behaviour in place.

The test follows the pattern already in the file: sign in with Start.signIn and Start.newUser, start the page, get the binding. Before clicking, it waits until tvInviteCode has text. That way the page's config/user data has arrived before the poster is requested, and that data is likely what the poster depends on. Asserting right after the click would make the test race the network. After performClick I idle the main looper so the dialog's show and layout actually run. ShadowDialog.getLatestDialog then gives me the dialog directly, which is simpler than hunting through window decor views. I assert that it is a SharePosterDialog, not just any dialog, so an unrelated toast-style dialog can't satisfy the check.

For the poster itself, I look up R.id.iv_image in the dialog and require isShown plus a width and height above zero. A view that merely exists would pass even if the image never loaded or stayed collapsed. Requiring a laid-out, non-zero size is the closest practical proxy for "the poster is visible". One edge case: if the image loads asynchronously after the idle, the size check might be flaky, and then a Start.await would be needed. I'll note that and watch for it. The test also needs imports for Dialog, SharePosterDialog and ShadowDialog, and the class Javadoc changes to mention the poster.